The test meant to show that V5DO01G2 refuses an unknown option types a non-numeric value into W$OPZI. That probably trips field-level input handling instead of the program's own option check. The test should exercise the real "unknown option" path with a well-formed value.

The test v5do01g2DescribesTheDocumentAndRefusesAnUnknownOption sends an ENTER with W$OPZI=XX and W$NDOC=0000123. It then expects the second screen to describe the document ('Ordine 123' in W£NDOC) and to show a CPF9802 message in W$MESV. W$OPZI is probably a numeric option field. If so, "XX" is likely rejected or mangled when the screen input is mapped into the field, before the program's own option logic runs. The test would then pass or fail for reasons unrelated to the refusal it claims to check, and I need to confirm how that field is defined.

I replace the input with 99. It is a syntactically valid numeric option that the program presumably does not handle, so the refusal has to come from the program's option evaluation. I keep the document number and the assertions unchanged. The test still pins down that the document is described and that an unrecognised option yields CPF9802.